The action sheet, like the other small dialogs, still inflates its layout and looks up the item container and the cancel button by raw view id. The dialogs should move over to generated view binding, so that the views are reached in a type-checked way. What the user sees should not change: bottom-aligned items, and a cancel button that closes the sheet.

Right now ActionSheetDialog.builder() inflates R.layout.widget_action_sheet with a null parent. It takes mItemsLayout from R.id.widget_sheet_items and wires R.id.widget_sheet_cancel to dismiss the dialog. I'll inflate ViewActionsheetBinding instead, take mItemsLayout from binding.lLayoutContent, hand binding.getRoot() to mDialog.setContentView, and attach the dismiss listener to binding.txtCancel. The binding name and its fields mean the sheet layout and its ids are changing in other files too. That needs checking, because any remaining reference to the old widget_* ids would break the build.

The progress and confirm dialogs inflate into android.R.id.content with attachToRoot true, so their roots keep their own layout params. The sheet doesn't need that. It already inflated with no parent and passed the view in, and the window gravity and background set after it stay as they are. So a parentless binding inflate keeps the same behaviour. The R import stays, because other code in the class probably still uses resources. A test should open the sheet, confirm that items added with addSheetItem appear in the content container, and confirm that tapping cancel dismisses the dialog.